The email notification settings screen wraps several calls (toggle and title setup, loader start, creating the subscriber cursor loader, and the post-resume title-bar focus) in try blocks that catch an unclear `EmailNotificationSettings$ParseException` type. Those guards should absorb the unchecked failures these calls can actually raise, so a runtime error there fails quietly instead of crashing the screen.

Each guarded block in EmailNotificationSettings calls ordinary Android or app methods: setting content descriptions and `monthlyToggle.setChecked`, `initLoader(loaderLabels)`, `new CursorLoader(...)` on `SubscriberProvider.CONTENT_URI`, and `super.onPostResume()` followed by `requestTitleBarFocus(1000L)`. None of these declares a checked exception, yet the catches name `EmailNotificationSettings$ParseException`, whose origin and meaning are unclear. If it is checked, the catch probably does not compile against calls that cannot throw it; if it is unchecked, it only matches that one narrow type, so the failures these blocks were meant to absorb, as the squid:S1166 comments suggest, escape anyway. I'll catch RuntimeException in all four places. Catching Exception or Throwable would be wider than anything these calls can throw, and catching Errors is not something a UI guard should do.

The behaviour on failure stays as written: the setup blocks silently stop partway, and `onCreateLoader` returns null for the subscriber loader, so the loader callback path probably needs a look to confirm it tolerates a null loader. The same substitution is being made across many other classes with the same pattern. Tests should make the guarded calls throw an unchecked exception, for example during `onPostResume` or `CursorLoader` construction, and confirm that the activity survives and that `onCreateLoader` returns null.